When the service gets a second start command while its floating page is already running, it replaces the web view and its content view with fresh ones that never load or get attached. The running page and its overlay become detached from what the service tracks, and destroy may not clean them up. Also, the page is loaded before its settings and clients are in place, from a thread other than the main one. Mixed content is always allowed. The page should load once, fully set up, with mixed content blocked. Repeated starts should leave the page and overlay alone.

Right now, onStartCommand inflates sdk_service_web_layout, fetches the window manager and assigns the static webView on every call, before it checks running. Only the load is guarded. So a second start while running swaps contentView and webView for objects that nothing loads or adds to the window. Whatever later removes the overlay probably works from contentView, so destroy would go after the wrong view. I still need to check that in the teardown path. Inside the guard, a new Thread calls loadUrl, then bindClients, then configureSettings. The URL starts loading before JavaScript, the mixed content mode and the WebViewClient are set, and a WebView is being used off the thread that created it.

My fix moves the inflation, the window manager lookup and the webView assignment inside the !running branch, and sets running = true right at the start of that branch so a quick second start can't get in. I also need to check where running was set before and make sure it isn't cleared too early. I'll replace the background thread with a post to a Handler on the main looper, running configureSettings, then bindClients, then loadUrl. I considered just reordering the calls on the existing thread, but that still touches the WebView from the wrong thread. Calling everything inline would also work, but posting keeps onStartCommand short and matches how the test drives it.

In configureSettings, on LOLLIPOP and above, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so an https page no longer pulls in http resources. The API check stays, since the setting only exists from API 21. The StrictMode policies stay inside the guard as before.

The test can't poll for a flag set on a background thread anymore, so it should idle the main looper instead. After that it should check the following:
- JavaScript is enabled and the mixed content mode is never-allow.
- The last loaded URL is the loadresource.action one with orientation=1, and the SDK headers are present.
- After onPageFinished, the window manager holds exactly one view.
- A second startCommand followed by idling leaves the same webView instance and still one view.
- Destroy brings the view count to zero.